The profile screen's handlers and coroutines look for several pieces of the fragment under names it does not have: the binding, the binding's property reference, the screen's view model, the shared view model, and the notify ("watching") toggle with its refresh. Until those resolve, the profile screen does not build and cannot update. The back button also goes through a generic click handler rather than the profile's own listener. The screen should build, its background work should read and update the same binding, models and toggle the fragment uses, and pressing back should behave as before.

Today `ProfileFragment` holds its binding behind `binding$delegate`, looked up through `propertyDelegates[0]` in `getBinding()`. The view models sit in `viewModel$delegate` and `sharedViewModel$delegate`, and the watch state is the `notifyWatching` field, which `updateNotifyButton()` draws. The profile's handler and coroutine classes refer to these under other names: a `delegatedProperties` array, a binding getter, lazy getters for the two models, and a get/set/refresh trio for the toggle. None of those exist, so those classes have nothing to call.

I'll add thin aliases rather than rename the existing members, because `getBinding()` and fragments such as `SplashFragment` follow the `propertyDelegates` / `binding$delegate` pattern, and renaming would spread the breakage. `delegatedProperties` gets the same array reference, not a copy, so both names index the same `KProperty` for the binding delegate. The getters return the delegates themselves as `Lazy`, so callers resolve the models when they need them and don't force them early. The shared model's getter carries a name whose meaning is unclear. It only needs to return `sharedViewModel$delegate`, and I'll keep it at that. `setToggleState` only writes the field and does not redraw. `updateToggleView` delegates to `updateNotifyButton()`, so callers decide when to refresh and the FRIENDS-state drawing stays in one place.

The back button moves from `new ClickHandler(this, 0)` to the profile's own `new ProfileClickListener(this, 1)`. I still need to check that variant 1 of that listener performs the back navigation that variant 0 of `ClickHandler` did. A test should pin four things: the profile screen builds; back still leaves the screen; setting the toggle and then refreshing shows the watching look; and `delegatedProperties[0]` is the same object as `propertyDelegates[0]`.